NavigateOptionsBlock depends on an opaque nav-options type and sets an unnamed field, so nobody can tell what it does or check it against the navigation library. It should use the real navigation options builder and state plainly that navigation is single-top.

Right now NavigateOptionsBlock casts its argument to e0_2 and sets its public field b to true. The class comment only speaks of "flag b". Nothing in the code says what that flag means. The surrounding code is moving to named androidx.navigation types: the pick-image screen now gets a NavHostController from rememberNavController. So this lambda should take the androidx.navigation NavOptionsBuilder that navigate passes in. I read b as the launch-single-top flag, so the lambda should call setLaunchSingleTop(true) and the comment should say the same. I'm calling the setter rather than writing a field because the library builder exposes it as a Kotlin property.

The null check on "$this$navigate" stays, and the block still returns Unit.INSTANCE. The block is one shared instance, so every navigate call that passes it picks up the change. I should check that each of those call sites now hands over the library builder and not the old type. A test should run invoke on a fresh NavOptionsBuilder and then confirm that the built NavOptions report single-top as true. It should also confirm that a null receiver still fails the parameter check.